The location permission checks in the GPS satellite sensor compare the result of `checkSelfPermission` against a bare `0`. Nothing states what that number means, so the check is hard to read and easy to get wrong. It should compare against the named granted-permission constant, with the same behavior as today.

In `GpsSatelliteSensor`, the code checks `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` and treats any result other than `0` as missing permission. In that case it only fetches the `lacks_location_permission` string. Otherwise it registers `gpsStatusListener`. The literal `0` is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct, but a reader has to know that. I will import `android.content.pm.PackageManager` and compare against the constant. This keeps the check exactly as it is. Flipping it to an equality test would change its shape for no gain.

`GpsSensor` has the same pattern in its fine-or-coarse check, with two comparisons joined by `&&`. I am changing both of those as well, so the two sensors read alike. The `getString` call in the denied branch discards its result. That looks odd, but it is outside this cleanup. There is no behavior change to test. A check that the listener still registers when permission is granted and not when it is denied would confirm that.